When the TV screen's view model is destroyed, the Jellyfin client still holds a session callback that points at it. The view model is then kept alive after it should be gone, and stale callbacks may reach a dead screen. The client's session reference should be released when the view model goes away.

In its constructor, TvViewModel launches its loading jobs and then assigns a new ScopeCallback(this, null) straight to the static JellyfinClient.currentSession. Nothing ever clears that static field. After the ViewModel is cleared, the callback, and through it the ViewModel and its Application-scoped state, stays reachable. Any session event routed through currentSession would also land on a cleared ViewModel whose scope is already cancelled.

I plan to keep the callback in a private field and override onCleared to null out currentSession. I only do this when the static still holds this instance's callback. A newer TvViewModel, for example one created after a configuration change or a new screen, may already have installed its own callback. Clearing unconditionally would wipe that out. A test should create two view models, clear the first, and check that currentSession still refers to the second. It should also clear the last one and check that the field is null.